In the macro insert screen description panel, pressing Enter while a button has keyboard focus fires the OK action even when that button is not OK. Enter on a focused button should go only to that button, so Cancel isn't overridden by OK.

Right now keyPressed in MacroInsScreenDescPanel treats any VK_ENTER as a request to submit. Whenever okEvent is enabled, it calls processActionEvent with an ACTION_PERFORMED built from btnOK. The panel is probably registered as a KeyListener on its buttons as well as its text fields, so Enter on a focused Cancel or other button does two things. The button handles the key itself, and the panel also fires OK. That can submit when the user meant something else, and it can fire OK twice when OK itself is focused.

The smallest fix is to check the event source. If it is an EventButton, I leave the key to the button. Otherwise the existing OK logic runs unchanged. I'm checking the type, not the identity of btnOK, because every button in the panel should handle Enter itself. I should still confirm that the panel's buttons really are EventButton instances and that they respond to Enter on their own. I'll update the comment to match. A test should show that Enter in a text field still triggers OK once, and that Enter on a focused button does not trigger OK through this listener.